The prayer recorder no longer builds against the reworked networking and preference layer. The API client is now reached directly rather than through an instance accessor. The daily-flag check still wraps a preference read in a lambda object run through a coroutine launcher with an empty context, then casts the result. The prayer data's day and night detail properties are no longer under their old names. Bring the recorder in line so uploads, the timezone check and the daily flags keep working exactly as before.

Right now `uploadPrayData` picks `prayData.nightDetail` or `prayData.dayDetail` from the night flag. Both it and `checkTimezone` call `BibleApi.instance.requestData`, and both turn a null response into false. The daily-flag helper builds a key from prefix, sub and today's ISO date. It wraps that key in an `IntPrefLambda`, executes it through `CoroutineLauncher` with `EmptyContext`, casts the result to `Number` and compares it to 1. Any exception yields false. The surrounding layer has moved on. `BibleApi` is now used as a plain object, much like `DevotionRepository` elsewhere, and the prayer data class now exposes the detail blocks as `n` and `m`. Those names are unclear, but they keep the same meaning: `n` for night and `m` for the morning/day slot.

Rather than keep the lambda-plus-launcher plumbing alive just for one read, I'll call the suspend-friendly int preference reader from the network package with the key and a default of 0, and compare it straight to 1. That removes the untyped `Number` cast. It also drops three imports: the empty context, the launcher and the lambda class. I keep the try/catch, so a failing read still reports false, and I keep the `?: false` fallbacks on both requests. The endpoint paths, the parameter names and the "night"/"day" label stay the same. Other callers of `BibleApi.instance` or `IntPrefLambda` probably need the same treatment, and that still needs a look.

A test should check three things. First, the night flag selects `n` and the day flag selects `m`, with the matching slot label. Second, a null API response gives false. Third, for today's dated key the flag check returns true only for a stored 1, returns false for 0 or a missing value, and returns false when the read throws.